VoiceTagDialog imports its dialog base class, the bind-view callback and the RecyclerView helpers (bindingAdapter, models, setup) from packages named basedialog, bindview and recycler. The dialog should use the DialogX and BRV libraries' own classes so the voice tag picker keeps building and behaving as before.

Today the file takes BaseDialog from basedialog, OnBindView from bindview, and the RecyclerView extensions bindingAdapter, models and setup from a recycler package. What I want is for these to resolve to DialogX and BRV directly. I import DialogX's CustomDialog aliased as BaseDialog, and OnBindView from com.kongzue.dialogx.interfaces. That keeps the body of VoiceTagDialog unchanged, because existing references to BaseDialog still compile. The recycler helpers come from com.drake.brv.utils, which fits with the project already using drake's Net.

The risk is API mismatch. I still need to check that every BaseDialog call in this class exists on CustomDialog with the same signature. The same goes for OnBindView's generic type and its onBind callback, and for how the tag list uses setup and models. The other imports stay as they are, toast.ToastUtils included. Only this file's imports change. A check should open the dialog, confirm the tags render in the FlexboxLayoutManager list, and confirm selection still works.